In the AJAX crawling view, the first column shows the AJAX fragment instead of the pretty URL. Users comparing pretty and ugly URLs expect the two side by side, so the view should show the pretty URL first, followed by the ugly URL, status code and status.

The column list in `AJAXCrawlingDisplayStrategy.buildColumns()` starts with an `AjaxFragmentColumn`, then `UglyUrlColumn`, `StatusCodeColumn` and `StatusColumn`. So the table pairs a bare fragment with the full ugly URL. For checking escaped-fragment mapping, the useful pair is the pretty (hash-bang) URL against its ugly form. I am swapping the first column for a `PrettyUrlColumn` and keeping the position and the other columns as they are. I am not adding a column, because the fragment alone adds little once the full pretty URL is visible.

`PrettyUrlColumn` has to exist in `seo.spider.columndata` and read the pretty URL from the crawl record. I still need to check whether that data is stored or whether it has to be rebuilt from the fragment. I should also check whether `AjaxFragmentColumn` is used anywhere else, and look for any saved column layouts or export headers that key on the old column's name. A test should assert the column order and the header text for this strategy.